Two tests in the wallet entry launch test class, thePhoneNumberInputAfterTheTermsClosesTheWallet and thePhoneNumberInputKeepsTheDigitsOfANumberTypedWithParentheses, each copy the same long walk to the phone number input: skip the tutorial, finish loading the terms page, agree, wait. If that route changes, every copy has to be edited, and the copies can drift apart. One copy already checks that the phone number input is reached and the other does not. The walk should live in one place and always check where it ends up, so each test reads as the behaviour it is about.

Right now both phone-number tests start from openTheTutorial() and then repeat the same nine or so lines. They click the belvevia_tutorial_skip text, call idle(), and take the shown policy screen. They find the first node whose "AndroidView" semantics holds a WebView and fire the shadow WebViewClient's onPageFinished with the shadow's lastLoadedUrl. Then they call idle() again, click belvevia_terms_agree and idle() once more. Only thePhoneNumberInputAfterTheTermsClosesTheWallet then asserts that the nav controller's current destination is R.id.belveviaPhoneNumberInput. The parentheses test goes straight to reading the editable text, with no such check.

The root issue is duplication. The file already has private openers such as openTheTutorial() and openAnotherDevicesWallet() that return the NavHostFragment, so a private helper that goes on from the tutorial to the phone number input fits the pattern. I'll build it on openTheTutorial() rather than copying its body, so the chain stays layered. The helper will be openThePhoneNumberInput().

The destination assertion goes inside the helper, not into each test. That way every caller gets the guard for free. The parentheses test gains the check it was missing. If the terms page ever fails to lead to the phone number input, the test fails with a clear destination mismatch instead of a confusing failure while hunting for the editable field. The helper returns the host, because both tests go on calling shown(host) and checking host.navController.

Behaviour otherwise stays the same. The clicks, the idle() calls, the way the WebView is picked (index 0 of the findAll result) and the onPageFinished call are carried over unchanged. The helper still leans on the shadow having a webViewClient and a lastLoadedUrl at that point, as the inline code did. The fully qualified jp.co.lanvelor.eltarex.R string references and org.robolectric.Shadows calls stay as they are, so no imports change. Each test keeps its own comment and its own assertions after the call. The close test still clicks common_close_label, and the parentheses test still works with LayoutNode.EDITABLE_TEXT.

No production code changes, and no new test is needed. What matters is that both tests still pass, and that the parentheses test now also pins down that it really starts on the phone number input. Tests further down the file may repeat the same route, and I should look at whether they can use the helper too. I won't rewrite tests I haven't checked, though.